Every ECS request class hard-codes the API version string "2014-05-26" in its constructor. If the version ever changes, dozens of classes must be edited by hand, and any one that gets missed drifts silently. The requests should draw their version from one shared place.

Right now StartInstanceRequest calls the KpyRpcAcsRequest super constructor with the product name, the literal "2014-05-26", and the action "StartInstance". Its siblings do the same: UnsubscribeDisk, DeleteVpc, AssociateEip, DetachDisk, CreateImage and many more. The version is copied everywhere, not defined once.

I'll have every request pass Version.SDK_VERSION from com.weldevel.kpy.core.enums, which means adding that import to each file. Another option is a default in the base class, but a super constructor that takes fewer arguments would change KpyRpcAcsRequest and hide the version from each request. A shared constant keeps the three-argument call as it is. The constant must still carry the same value, "2014-05-26", or signed requests will change. The product and action arguments stay as they are. A test should build a few requests and check that each one reports that version. I also need to grep for any leftover literal in the classes not covered here.